Several files import classes under misleading aliases. In this supplier, `Strings` is imported as `ErrorListener` and `EntityId` is imported as `CardArgs`, so readers see names that suggest a listener type and an arguments type that do not exist. Similar aliases appear elsewhere in the codebase. The aim is to use each class's real name so the code says what it does. Behaviour must not change.

Right now `DeviceCheckSupplier` imports `app.layout.coordinates.Strings as ErrorListener` and `app.messages.EntityId as CardArgs`. It uses the first only to build the root-check warning message with `concat`. It uses the second as the constructor parameter type and in the `else` branch, where `prefs` is cast back before the `tripController.tree.get` lookup. The aliases hide what these things are. `ErrorListener` looks like a callback, but it is plainly a string helper. `CardArgs` looks like a bundle of arguments, but it is an entity id. I'm dropping the aliases and referring to `Strings` and `EntityId` directly. I'm not renaming the classes themselves, because that would spread far beyond the readability fix.

Before dropping an alias, I need to check that the real simple name doesn't clash with another import or a local declaration in the same file. Where two imports share a simple name, one alias has to stay. `EdgeEffectApi31` is the one kept that way in the other file, because `EdgeEffectCompat` is imported under two names there. In this file I should check the rest of the imports for any existing `Strings` or `EntityId`. Probably there are none. The parameter name `cardArgs` can stay, since it only names a local variable. Other files carry the same kind of alias (`O1_2`, `w1_2`, `Rect`, `SupportAction`), and those are being cleaned up in the same pass. No test should change: compilation succeeding and existing tests passing is the check, since the resolved types are identical.